Each test class in the "more" package repeats the same per-test setup and teardown: it starts a fresh process before every test and closes all opened screens afterwards. The tests also reach into a separate helper for steps they all share, such as starting a screen, registering an account and reading a view's text. The shared server-test base should own the per-test fresh install and these common steps. That way a new test class gets a clean process without copying boilerplate.

Today SettingsTest, like SignInTest and HelpPagesTest, has a @Before that calls Host.newProcess() and an @After that calls Host.closeAll(). It statically imports Host.text and calls Host.register("about1") to get a uid back. ServerTest already has a @Before (newGuest) that clears the session id and resets the payment stubs. So the reset of process-wide state is split: part lives in the base class and part is repeated in every subclass. The base is the natural home for all of it. I plan to turn ServerTest's @Before into a single newInstall that runs the new-process reset, resets the payment apps and then makes the new guest. An @After in the base will close the controllers it tracked when opening screens. I will also move start, register and text into ServerTest as inherited methods, so subclasses call them unqualified.

For SettingsTest that means dropping the two lifecycle methods, the Host.text import and the JUnit After/Before imports. The shadowOf and Looper imports it no longer uses also go. The register call becomes register("about1").getUid(), since the base version returns the user response rather than a bare id. Calls like Host.meTab and Host.next stay as they are. The order inside newInstall matters: the process reset has to run before the guest is set up, or the guest would be wiped. The existing settings tests should pass unchanged, and that shows each test still starts from a clean install.